The session model's switch class dispatches on bare integer classifier IDs (0 through 6) instead of the named classifier constants on SessionPackage. The package implementation registers classes and features with raw numbers too. This is hard to read. It also breaks silently if a class is ever added or reordered in the model. The dispatch and registration should refer to the named package constants, so the code stays correct and readable when the model changes.

Right now doSwitch in SessionSwitch matches classifierID against literals: 0 for Session, 1 for VideoSession, 2 for SessionContainer, 3 for TextSession, 4 for Event, 5 for EventObject and 6 for EventList. Nothing ties those numbers to the model except their order. SessionPackageImpl's createPackageContents does the same. It calls createEClass and createEReference/createEAttribute with raw indices, so feature 9 means URI, EVENTS or COMMENT depending on which class it belongs to. If the model is regenerated with a new class or feature inserted, the switch could cast the wrong EObject type or drop into defaultCase, and nothing would flag it at compile time.

The fix is to use the constants SessionPackage already exposes, such as SessionPackage.SESSION, VIDEO_SESSION and EVENT_LIST, plus feature IDs like SESSION__PARENT and EVENT_OBJECT__START_POSITION. Java case labels need compile-time constants, so this works as long as those are static final ints, which is the usual pattern for these package interfaces. I could instead keep the numbers and add comments, but that keeps the same fragility. Using the constants is what the rest of the generated code expects, and their values should match today's literals. It is worth checking that SESSION_CONTAINER is 2 and TEXT_SESSION is 3, and that the subclass feature IDs continue after Session's nine. The fall-through order of caseX then caseSession then defaultCase stays as it is. A test should dispatch one instance of each class through SessionSwitch and confirm the right caseX is hit. Other places using raw IDs, such as a factory or validator, probably need the same treatment.